The lazy-list builder adds a single entry with `item(...)`, but this file and many others add a counted range of entries through a differently named `addItems(...)`. The two calls are counterparts yet read as if they belonged to different APIs. The range method is wanted under the plural of `item`, as `items(...)`, taking the same count, key, content-type and content arguments, and every call site should use that one name. List contents, keys, content types and ordering must stay exactly as they are. The aim is a builder API that reads consistently everywhere it is used.

In `DispatchedAction`, several `switch` cases build list content the same way. They compute a `size`, build a key object (a `SelectorKey`, `ListItemKey`, `ListContentType`, `GroupItemKey` or `MessageKey`) and a content-type object, then wrap a row renderer in `ComposableLambdaImpl(802480018, true, content)`. They pass all four to `builder.addItems`. The same cases also call `builder.item(null, null, ...)` for headers, section titles and static entries. Within one method, a single entry is added with `item` and a range with `addItems`. That mismatch is the whole problem. Nothing about what gets rendered is wrong.

I want the range call to read `items`, with the same four arguments in the same order: count, key, content type, content. Keeping the order unchanged lets every call site switch names without touching its arguments. I considered keeping `addItems` as an alias beside the new name. I'm not doing that, because two names for one operation is the inconsistency I'm trying to remove. This change also touches many files, including `SwitchLambda`, `CaptureDispatcher`, `ProductReviewContent`, `StateActionBlock`, `ActionHandler` and `LazyListContentBuilder`. The builder class that declares the method needs its declaration renamed to match. I still need to look at where that declaration lives. Every remaining caller of `addItems` has to be found, so none is left pointing at a method that no longer exists.

Only the method name changes. Everything these calls depend on stays as it is:
- The `802480018` identifier passed to `ComposableLambdaImpl` for the range content stays the same.
- The ordering against neighbouring `item` calls stays the same. In the settings case, the `SettingsSectionContent` entry and `SettingsStaticItems.MIDDLE` still come after the range.
- The `isEmpty` guards around the two clickable-row sections in the second case, and the enclosing conditions around the reaction rows, remain in place.

Some callers elsewhere pass `null` as the key argument, for example in `SwitchLambda` and `CaptureDispatcher`. The renamed method must keep accepting a null key just as `addItems` did.

The edge cases are about the counts. In each case the size, the key and the content type are all built from the same list. Each case uses its own list: `entries`, `list`, `list2`, `list3`, `value`, `items`, `list10`. The renderer must see the same number of entries it did before, so I'm leaving those arguments exactly as they are. The `ListItemContent` constructor takes different parameter lists in different cases, and the trailing integer tags on the content classes differ as well. None of that is mine to adjust here.

A test should confirm several things:
- The project compiles with no remaining reference to `addItems`.
- Each list built through these cases produces the same number of entries as before.
- Those entries carry the same keys and content types as before.
- They appear in the same order relative to the single `item` entries around them.

A focused check on the builder itself should show that `items` with a count of zero adds nothing. With a null key, it should still add one entry per index.